The recipe-box callback sets view visibility with raw integers (8 and 0), and a comment is needed to explain them. Readers should be able to see at a glance which views are hidden and which are shown, in line with the other profile callbacks being cleaned up the same way.

ProfileRecipeBoxCallback stores res.getRecipes() in activity.recipes. When that list is non-null and non-empty, it hides emptyRecipeBoxLayout by passing 8, shows recipeBoxLayout by passing 0, and then calls showRecipes. The only thing keeping those numbers understandable is the comment above them. Switching to View.GONE and View.VISIBLE makes the intent explicit and the comment unnecessary. It also matches what I'm doing in UserProfileLoadCallback and the gender click listener. Since View is not imported in this file yet, I'll add android.view.View.

Behaviour does not change, because the constants are the same values. The null and empty cases still fall through and leave the empty layout in place, as the existing comment says. A test should check two things: with a non-empty list, the empty layout ends up GONE and the recipe layout VISIBLE; with a null or empty list, neither visibility call is made.